The remitter-lookup and result-handling code in the money transfer screen uses meaningless parameter names such as str, str2 and str3, and a catch variable called e2. Anyone reading onOperatorSelected or onResult has to guess which string is the action type, which is the result code and which is the message. That makes these callbacks hard to review and easy to misuse. The parameters should carry names that say what they hold, and the catch blocks should name their variable the same way the rest of the file does. Behaviour must stay exactly the same.

Right now requestRemitterDetails takes a single String called str. It puts that string into the request map under the "mobile" key, and a trailing comment explains that it is the mobile number to look up. onOperatorSelected receives the session, a RechargeBean and three strings named str, str2 and str3. Only str is used, compared case-insensitively against "REMITTER_DETAILS" to decide whether to look up the remitter again. onResult takes str and str2. It branches on str for "TXN", "IRN" and "RNF", uses str as the dialog title in the IRN case, and in the fallback passes str2 as the alert text. Further down, one catch block names its exception e2, while every other handler in the file uses e.

The names are the whole problem. They give no hint of meaning, so each call site has to be traced to learn what the arguments are. The inline comment on the "mobile" put exists only because the parameter name fails to say it.

I will rename only, with no logic change. In requestRemitterDetails, str becomes mobile, and the comment goes away since the name now says it. In onOperatorSelected, str becomes action. str2 and str3 become value1 and value2. They are never read here, and I can't tell more about them from this method, so I keep those names neutral instead of guessing. In onResult, str becomes code and str2 becomes message, which matches how they are used: branching on result codes and showing the text in an alert. The catch variable e2 becomes e, and it needs to be renamed in both the Log.e call and recordException.

These methods override interface callbacks. Parameter names in Java are not part of the signature, so the interface and its callers need no change. The interface declaration probably still uses the old names, and it is worth a look to align it, but this isn't required. I considered pulling the "TXN"/"IRN"/"RNF" strings into constants too, but I'm keeping this to naming so it's easy to check as behaviour-neutral. The same cleanup is happening in IPayCreateSenderIsVerifiedActivity (finalMessage1 becomes finalMessage) and in AddBeneMain (updateBalance's session1 becomes appSession).

I need to watch for scope collisions. Renaming e2 to e is valid only if no other e is in scope at that catch. The inner catch that records e is a sibling block nested inside the outer try, and it has closed by the time the outer catch opens, so there is no clash. In onResult, the name message must not shadow a field the method depends on. The body uses a literal string for the IRN message and reaches the alert text only through the parameter, so renaming is fine there. Every use of the old names must be replaced, or the file won't compile. The IRN setTitle call is the one that is easy to miss.

Since behaviour stays the same, tests should confirm the same outcomes. onOperatorSelected with "remitter_details" in any case should still trigger a lookup using the session's remitter mobile. Any other action should only refresh the limit text. onResult with "TXN", "IRN" and "RNF" should still clear the input field and hide the validate button. An unknown code should still show the oops alert with the supplied message. A clean compile is the main check here.